The portal API interface declares every endpoint as returning `g_2`, a type imported from `j.b.a.b` whose meaning is unclear. The same is true of the static default-argument helpers. Anyone reading or calling these methods cannot tell that they get an RxJava 3 `Observable`. They also cannot reach its operators without guessing. The patient service and the view models are moving to the real RxJava, Retrofit and Gson names. This interface should do the same. Every request method and helper should plainly return `Observable` of the same response types, with no change to endpoints, parameters or default values.

Today every Retrofit method in `PortalApi` is typed as `g_2<HttpResponse<...>>`. That covers sign-in, user detail, the message-code calls, reset, register, password change, the hospital list, profile edits, system messages, the phone check and `updateUserInfo`. The nested helpers `signInWithPassword$default`, `register$default`, `resetPassword$default`, `signInWithMessage$default` and `sendRegistrationInvalidationCode$default` return a raw `g_2`. Each helper throws `UnsupportedOperationException` when the marker is non-null. Otherwise it fills omitted arguments from the bit mask. In `register`, bit 16 gives "PORTAL" for the user type, and bits 32, 64 and 128 null out `openId`, `hospitalId` and `openType`. In `resetPassword`, bit 16 gives "PORTAL". The endpoint annotations already use readable Retrofit names such as `@FormUrlEncoded`, `@POST`, `@GET` and `@Field`.

The problem is naming only. `g_2` is used exactly like RxJava 3's `io.reactivex.rxjava3.core.Observable`. It is the type the other services are moving to, and the type their callers now subscribe to with RxJava schedulers and disposables. While this file still speaks `g_2`, callers that are switching their own imports see a type mismatch at the boundary. They would have to keep the old import just to hold the result.

The fix is to import `Observable` and use it in place of `g_2` everywhere in the file. Generic arguments, paths, field and query names and the helper bodies stay exactly as they are. I considered moving some calls to `Single` or `Completable`. Most endpoints return one response, so that would fit. But it changes the operators callers use and what the paging and transfer helpers expect. That is a behavioural change, and I want this to be a pure renaming. I also keep the `$default` helpers' return type raw, as it is today. Giving it generic parameters is tidier, but it would alter what those helpers hand back to callers, and that belongs in a separate step.

Edge cases are few because no logic moves. I need to confirm that the Retrofit instance building this interface registers an RxJava 3 call adapter. If it only knows the previous type, every call fails at runtime even though the code compiles. That setup probably lives elsewhere and still needs a look. The comments on `resetPassword` about `systemUserType` and on `updateUserInfo` about null query values stay valid, since the annotations do not change.

Alongside this, `PatientService` gets the same treatment, with its Retrofit annotations renamed from short letters to `GET`, `POST`, `Field` and `Query`. The basic health info view model switches to `CollectionsKt.listOf` and RxJava 3 disposables. Response models such as `CardiovascularHistoryResponse` move to Gson's `@SerializedName`. Every caller of `PortalApi` that stores or subscribes to the result should be checked so that it no longer refers to `g_2`.

A test should build the interface against a mock server and check a few things:
- `signInWithPassword` and `getSystemMessages` return an `Observable` that emits the parsed `HttpResponse`.
- `register$default` with bit 16 set sends `systemUserType=PORTAL`.
- With bits 32 to 128 set, `openId`, `hospitalId` and `openType` are left out of the form.
- A non-null marker still throws.